The message-review list adapter, like many other adapters and fragments in the app, still wraps every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. Since the SDK made findViewById generic, these casts are redundant and produce lint warnings. They add noise to view-binding code without doing anything. I want the view lookups in this adapter to read cleanly without the casts, consistent with the same cleanup across the other adapters and fragments, and with no change in behaviour.

In getView, when there is no recycled view, MessageReviewAdapter inflates item_message_review. It then fills the ViewHolder by calling findViewById on convertView for nine ids: user icon, nickname, time, replay text, the url RelativeLayout, the url image, image count, the video play icon and content. Each result is cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast is dead weight. The fields' declared types already say what each view is.

The fix is to drop the casts and keep everything else as it is: same ids, same fields, same setTag flow. I'm not adding a binding library or replacing the ViewHolder pattern. That would be a much larger change than removing warnings calls for. The sibling adapters, such as MessageLikeAdapter and PostAdapter, and fragments like MyFragment get the identical treatment, so the style stays uniform. The ViewHolder field declarations are probably already typed precisely, which is what makes inference work. If any field were declared as plain View, the cast-free version would still compile, but it would weaken later usage, so I'll glance at them.

One edge: this relies on the compile SDK exposing the generic findViewById. The project probably already targets a level that does, but it is worth confirming. Runtime behaviour is unchanged, because the casts become implicit checkcasts. A test only needs to confirm the adapter still inflates and binds a review row without a ClassCastException.